The reports test suite has no coverage for the component consumption report, which breaks the sets sold in a period down into the quantities of each component used and lets the user drill from one component into the sales behind it. It also does not check that report forms reject bad input: a daily sales bar chart over more than thirty days, and an inventory low-quantity threshold that is not a number. I want tests that pin down both the consumption totals with their drill-down and these two refusals, so regressions in either show up.

The test class already has helpers for driving report screens. `openNext` clicks a button on a form, takes the next started activity from the Robolectric shadow, asserts that one was started, and builds that activity from its intent. `open` and `rows` are used by the existing tests to reach a result screen and read its list adapter. What I lack is a way to follow an activity that is started by something other than a button click. For the consumption drill-down, the second screen is opened by clicking a list item on the result activity.

So I split `openNext` in two. The click stays in `openNext`, and the part that resolves and builds the started activity becomes `openStarted(Activity)`, which `openNext` then calls. Behaviour for current callers does not change. The new test can call `performItemClick` on the result's list view and then pass the result activity to `openStarted`. I prefer this to copying the intent-to-activity code into the test, since the class-name lookup and `setup()` call should live in one place.

For the consumption test I build a set article "S1": non-stock, flagged as a set, price 30 in IDR. It gets two component lines, "A1" with quantity 1 and "B1" with quantity 2, and their list indexes follow that order. The setup goes through the same DAOs the other tests in this class use, even though names like `paymentDao.findByName` for a category and `categoryDao.insert` for an article are unclear. It also assumes that A1, B1 and a "Food" category already exist in the logged-in fixture, which probably holds, but I should confirm it. After selling three sets, the report should list two components. The second row should show 6, which is 2 per set times 3 sets. That assumes the report orders rows so B1 comes second, which needs checking against the query's ordering. Clicking that row should open a detail list with a single entry, the one sale.

The second test covers input validation on two forms. On `ReportDailySales` I check `radio1`, which is probably the bar chart option. I then set the from date to forty days ago, formatted with the app's date format, and click view. No activity should start. On `ReportInventory` I put "two" in the less-than-quantity field and click view. The field should carry an error and again nothing should start. Both checks assert on `getNextStartedActivity` being null, so a form that silently passes bad input on to the result screen fails the test.

Nothing outside this test file needs to change for this, as long as the report activities behave as described. If either assertion fails, that points to a real gap in the form validation or in the consumption query, not a test problem. The tests should pin the exact component total, the number of component rows, the single-row drill-down, and the absence of navigation on invalid input.